When the map opens with no location fix and places load before categories, their pins get no usable icon, and tapping one fails instead of opening the detail screen. Closing the map also leaves location updates running. Such places should show the generic star pin and open normally, and closing the map should stop location updates so it no longer holds on to the location service.

Today getPinDrawable starts from 0 and returns it when no category matches the id, which is always the case before categories load. That 0 goes straight on as the marker's drawable. openActivityDetail reads googleMap.c().getLatitude() and getLongitude() with no check, so a tap before any fix probably hits a null location. onDestroy only tears down the mapView and never unregisters locationTracker, even though onCreate creates it. I will make pin_stella the starting value in getPinDrawable, matching what unmatched icons already get. Skipping markers until categories arrive would hide places for no reason. In openActivityDetail I will add user_lat and user_lng only when there is a location. Passing zeros would send a false start point, while leaving them out lets the detail screen keep its default. In onDestroy I will call removeUpdates with the tracker. In LocationTracker, a null network reading should no longer overwrite a GPS location it already has.

I need two tests. The first clears both providers' last known locations, works offline with cached places, and checks that the first marker shows pin_stella and that tapping it starts ActivityDetail. The second builds the activity, checks that a location listener is registered, then runs pause, stop and destroy and checks that no listeners remain.